The crop test in WatchTest sends its touches straight to the CropRectView, so it never checks what a real user gets. On screen, the crop rectangle lies over the side tools, and a touch on the left edge of the crop rect or on its size label goes through the window first. The test should dispatch through the window, drag the left edge to the right and confirm that the rect follows, then tap the size label and confirm that the size dialog still opens and resizes the crop.

Right now the test looks up the CropRectView by R.id.cropRect, takes getSizeArea(), and calls touch(crop, ...) with ACTION_DOWN and ACTION_UP at the label's centre in the view's own coordinates. That goes around the window's dispatch entirely. So if the side tool views overlapping the crop rect take the touch first, the test still passes while a real user's drag or tap never reaches the crop view. The part of the screen that needs testing is where the left edge and the size label sit over those tools.

I will send the events to activity.getWindow().getDecorView() instead. Each point gets offset by getLocationInWindow of the crop view so that crop coordinates become window coordinates. First comes a drag that starts 2 px inside the left edge and 20 px below the top, moving right by a quarter of the width, and the new left edge is asserted with a tolerance of 2. The test probably needs a drag helper for this; it still needs a look whether one exists. The drag may move the view's origin, so I re-read the location before tapping the size label.

I capture the Rect once, before the drag, as rect. The existing "before" snapshot, taken just before the positive button is clicked, becomes redundant, and the final width and height checks compare against rect. Those checks expect half of rect's size within 2, because the inputs are half of getMaxInputWidth and getMaxInputHeight. That only holds if the dialog's maxima still match the crop size before the drag, which is worth keeping in mind if those assertions fail.